BooksTest and ReadTest each carry their own private copy of the same helpers: one finds a view by its displayed text, the other clicks it. The copies have already started to drift, one search function being named find and the other findText. The wanted outcome is a single shared version that every test can use. Tests should keep behaving exactly as they do now.

Right now BooksTest has a private click plus a recursive find. ReadTest has a private click plus findText. Both walk a view tree looking for a TextView whose trimmed text equals the target. When clicking, both climb from the match to the nearest clickable ancestor, call performClick, and then idle for 200. The logic is the same in both places. It only differs in name, and the copies will drift further. Host already holds the shared test utilities (idle, until, next, texts), so the helpers belong there as public statics: click and findText.

I'm keeping the behaviour byte-for-byte the same. The assertNotNull message, the parent-walk condition and the 200 idle stay as they are, so no test changes meaning. Inside Host the call becomes a plain idle(200). In the tests, calls become Host.click and Host.findText. I drop the private copies and any imports that go unused, such as assertNotNull in BooksTest and ViewGroup in ReadTest. ReadTest has another find(notes, text) helper that stays as it is. The existing tests exercise the moved code, so they are the check.